The comments in the generated data-binding classes name methods by short, unclear identifiers such as b0, l(), I0, y0.e_2.d and y0.f.h. The real methods are invalidateAll, executeBindings, onFieldChange and the TextViewBindingAdapter and ViewBindingAdapter setters. Readers cannot match the comments to the code they describe. The comments should name the methods the code actually calls, and nothing in behavior should change.

In CardTrackingSectionBinding, the comment on mask 0x3 says the full refresh on flag 1 comes "from b0". Two other comments say that the title and icon sizes go to "y0.e_2.d". The code itself calls androidx.databinding.adapters.TextViewBindingAdapter.setTextSize on trackingIcon, and the full refresh is what invalidateAll sets. Where the odd names come from is unclear. They point at nothing a reader can find in this class, which makes the dirty-flag masks harder to follow. I will replace each name with the method the code really uses: invalidateAll for the refresh source and TextViewBindingAdapter.setTextSize for the size setter. I will keep the rest of each comment's wording. Changing the comments alone is enough, because the executable code already uses the correct names.

The same stale names appear across sibling binding classes. b0, l(), I0 and y0.f.h/y0.f.f stand for invalidateAll, executeBindings, onFieldChange and the ViewBindingAdapter padding setters. I will update those comments in the same pass so the terms match across classes. Other binding classes probably need the same search. No test applies, since the behavior does not change. A compile check and a search for the leftover short names are enough to confirm the work.